Declining a bid on the order details screen still goes through the old per-bid request helper and the old refresh and effect plumbing. The sibling accept and complete actions are moving to the orders repository calls, which take the order id. Decline should move the same way: send the order's decline (pause) call, reload the order and hand it to the lists on success, and send server errors to the view model's own handlers. It should also be usable as a plain suspend function of the state resolver, like its siblings, so the screen handles all bid actions the same way.

Today `BidResultHandler` reads `currentOrderId` once and takes the bid id from that order's state, throwing `IllegalStateException` if the bid is missing. It sets `isLoading` and emits state, then calls `ioRunner.executeBidRequest(bidId)`. On `Success` it runs `refreshOrder` and pushes the model through `ModelChannelHolder.sendModel`. Server errors are mapped to effects through `newsEffect` and `emitValue`, and loading is cleared after every branch. It exposes `suspend operator fun invoke`, so it is not a function value of type `suspend (StateResolver) -> Unit`.

The need comes from the other bid actions. `BidSubmitSuspendAction` and `BidResultUnwrapLambda` are switching to `ioRunner.execute { ... }` over the `OrdersRepository` delegate, to `loadOrder`, and to `ModelChannelHolder.modelChannel.emit`. Their server errors go to `onSessionExpired`, `onTooManyRequests` and `onUnknownServerError`. The decline path still depends on the old helpers, and the decline endpoint's path names the order, not the bid. So I call `pauseWork(orderId)` with the id I already read. I keep the bid-id lookup and its throw anyway. It still guards against declining an order with no bid, and it runs before the loading flag is set. I considered passing `bidId` into the new call, but the repository call is keyed by order, so that would be wrong.

To match the siblings, the class implements `suspend (StateResolver) -> Unit` with `override suspend fun invoke`. The state updates move to `OrderState.copy(state, null, true, 5)` and the matching `false` form, as the other actions use. What those positional arguments mean is unclear to me. I should confirm they set only the loading flag and leave `order` intact. The constructor also gains an unused nullable parameter. Why the callers need it is unclear, and every place that builds this handler has to pass it. The imports change with the new calls.

For edge cases, the server-error `when` gets an `else -> Unit`, so any other error type is ignored and does not break the build. `Empty` and `InternalFailure` still do nothing and fall through to clearing the loading flag. The cast of `ioRunner.delegate` to `OrdersRepository` assumes the runner always wraps one. If it doesn't, the cast throws after loading was set, so that assumption needs a look. Unlike the complete action's old code, nothing here restarted collection, so there is nothing to drop.

A test should pin down several things. With a missing bid it throws before any state is emitted. On success `pauseWork` gets the current order id, `loadOrder` runs, and the loaded model is emitted on `modelChannel`. Each of the three server error types reaches its own handler. In every branch the last emitted state has `isLoading` false on the same order id.